Subclasses of UIWebViewActivity, such as the gesture web view activity, cannot clear the page-loaded state when a title arrives, and have no base hook for recording the url the page opened with. Both need to reach subclasses so they build against the reworked base activity.

In UIWebViewActivity, isPageLoaded is private. GestureUIWebViewActivity is moving to the newer base API: WbUiHandler replaces LayoutConfig, onPreCreate replaces onSetupWindow, onSwipeComplete replaces closeActivity, and binding.root replaces rootView. In that rework, its title handling resets the loaded flag by assigning isPageLoaded = false directly instead of calling setLoaded(false). With the flag private, that cannot compile. I could add a protected setter, but making the property itself protected is simpler, and subclasses then read and write it the same way the base class does.

The base also needs a protected, non-open onMatchedUrl(url) that its doc describes as taking the url from the intent or the finished page. It assigns url to uiStyle, which getUiStyle returns unless a subclass overrides that. Storing a url in a field named uiStyle is unclear, so I still need to check which subclass callers expect that. A test should pin two things: that a non-empty title in the gesture subclass leaves isPageLoaded false, and what getUiStyle returns after onMatchedUrl.